Across the image editing screens' bindings (filter, sticker, text, record), the root event container field is called `eventContainer`, and the text screen's sticker view is called `stickerTextView`. We want them renamed to `container` and `textStickerView`, which is what activity code reads and expects. The constructor parameters must keep the same order.

The filter binding implementation takes a `StkEvent1Container eventContainer` parameter and passes it straight to the `ActivityImageFilterBinding` super constructor, which stores it in a public final field of the same name. The field is being renamed to `container` in the base class, so I am renaming the subclass parameter to match. The order of the parameters and arguments stays the same. Only the name changes.

The same rename applies to the sticker, text and record binding pairs. The text binding also renames `stickerTextView` to `textStickerView`. Several of these constructors take more than one argument of the same type, such as several ImageViews or TextViews, and the comments warn that a wrong order would still compile but bind the wrong view, so I keep every position as it is. Activity code, and probably other binding factory code, that reads `.eventContainer` or `.stickerTextView` needs updating. A compile check plus a test that each binding's `container` is the root event container view would pin this down.